After a user binds a new phone number, the new-number screen receives the number that the presenter was constructed with, not the number the user just submitted. It should receive the number that was actually sent to the modify-mobile request, so the UI shows the right value. This screen also needs to follow the logging helper's move to the network utils package, like the other presenters.

In PhoneNumberNewPresenter, the modify call sends the phoneNumber argument to SafeDataSource.modifyMobile. The modifyObserver's onNext, however, reads the presenter's own phoneNumber property, which still holds the constructor value. That is why view.modifyMobileSuccess reports the wrong number. I could make the observer capture the number per request. It is simpler to store the submitted number into the property (which therefore has to be a var) just before subscribing, once the input checks have passed. One edge case: if the request fails, the property already holds the attempted number. Since only the success path reads it, that is probably fine. A test should call the modify method with a number different from the constructor's and check that, on success, modifyMobileSuccess receives the submitted number.

The same pass moves the LLog import to com.lanvedex.network.utils. There LLog.isDebug is read as a property, so I change the isDebug() calls. The view contract now exposes presenter as a property, so the init block assigns view.presenter = this instead of calling setPresenter. The other presenters that use LLog or register with their views need the same updates.